In the face-tracking camera screen, the code that builds the MoveY command before each BLE write clears the last byte of the packet with a redundant `(byte)` cast on the literal zero. This appears in every branch: the centred case and both the left-offset and right-offset cases. It is noise that linters flag and readers stop to question. The branches should state their intent plainly, with no change to the bytes that are sent.

The tracking logic in CameraFaceActivity compares currentLeft with (tvWidth - width)/2. When the face is more than 10 pixels off one way, it sets the third-from-last byte of InstructData.MoveY to 2. The other way it sets 1, and otherwise it sets 0. In every branch it puts ySpeedInt into the second-from-last slot and 0 into the last slot, then calls writeBuffer with checkSumming(MoveY). The last-slot assignment is written as `(byte) 0`. A compile-time int constant that fits in a byte is narrowed implicitly on assignment to a byte array element, so the cast does nothing. The third-from-last slot in the same blocks already uses bare 0, 1 and 2, so the code is inconsistent with itself.

I'm dropping only the cast on the literal zero. The `(byte) ySpeedInt` cast stays, because ySpeedInt is presumably a runtime int, and without the cast the line would not compile. I'm also not pulling these near-identical branches into a helper for now. That would be a bigger refactor, and this pass is meant to be purely cosmetic. The earlier branch near line 104 gets the same treatment so that every MoveY write reads the same way.

There is no behaviour change to guard against. The array contents, the checksum and the call to writeBuffer are byte-for-byte identical. A test, if one exists, would assert that MoveY after each branch still holds the direction code, the speed, and 0 in the last position before checksumming. Other files in this cleanup probably carry the same redundant cast and need a look.